When a test case's expected result has no message to log but the actual result does, comparing the two results crashes instead of giving a verdict. Comparing should tolerate an absent expected message and skip the message check, whether or not an exception occurred.

Right now, in the comparison method of Result, when there is no throwable and the actual getMessageToLog() is non-null, I call Pattern.compile(expectedResult.getMessageToLog()) without checking that the expected message exists. The exception branch does the same when the actual message is non-null. An expected result with no message therefore reaches Pattern.compile with null, and that probably throws a NullPointerException. The caller then never gets a pass or fail.

The smallest fix is to require a non-null expected message before I build the pattern. In the no-exception branch I add it to the existing condition. In the exception branch I wrap the pattern match and its logging in a new null check. The success/failure logging after that block is untouched, so the pass/fail verdict still runs. I am not treating a missing expected message as "match anything" or as a failure. I only skip the regex check. Tests should cover null expected with non-null actual, both with and without a throwable, and confirm that no exception is raised and the pass/fail logic still runs.